The Robolectric UI tests carry job numbers in their class comments and method names, such as "J28-J30" on WallViewActivityTest and j28_…, j29_…, j30_… prefixes on its tests. Those labels refer to a numbering that means nothing to a reader. The class comments and test names should say what each screen and test covers, with no job labels.

WallViewActivityTest's class comment opens with "J28-J30:" before describing the wall view, and its three tests are named j28_opensTheWallSideWithItsObjectsAndBackSavesThePlan, j29_addsDoorWindowAndSocketAndSetsTheDoor and j30_wallHeightNoteDeleteUndoRedoAndMeterValues. The descriptive part of each name already says what is checked, so the prefix adds nothing. It also ties the tests to a numbering that someone has to look up elsewhere. I drop "J28-J30:" from the Javadoc and strip the jNN_ prefix from each method, and I change no test body.

The sibling test classes need the same cleanup so the suite stays consistent: PlanActivityTest (J15-J20, J22, J23), MainActivityTest (J5-J14) and SettingsDialogsTest (J31-J35). SettingsDialogsTest has several tests sharing the j31_ prefix, so I need to check that the names stay unique once the prefixes go. While in MainActivityTest I also plan to replace the bare -3 sort-order expectation with -ProjectModel.SORT_BY_MODIFIED. I should also grep for any other place that names these tests by their old j-names, such as test filters or docs, and update it. Nothing behavioral changes. The check is that the renamed tests still compile and run under JUnit's @Test discovery with the same assertions.